The request-handling screens log through two loggers, dd.Logger2 and dd.Logger. Their method names also differ. Some calls use short forms like i, d and e, and others use info, debug, warn and error. This makes logging code uneven and harder to search and maintain. All these screens and adapters should use a single logger with one consistent set of level names.

The auto-pay settings screen loads the subscription list with a POST and logs three things through Logger2. It logs the request address and parameters with the token masked via a copied map at debug level. It logs the formatted response at error level and the Volley failure at error level. Other screens use Logger2 with short level names like i, d and e. Mixing the two loggers and the two naming styles is the problem. I'm retiring Logger2 from these call sites in favour of dd.Logger with full level names (debug, info, warn, error). Adding aliases to Logger2 would not do this, because it would leave two loggers in place. I assume Logger has the same signatures, a tag plus a message. That still needs a check, and so does whether Logger2 keeps other callers.

In this file the change is purely mechanical. The import moves, and the three calls keep their level and arguments. So the token masking, the URL and the error text from ErrorUtils.describe stay as they are. The formatted response still logs at error level, which looks odd, but I'm not changing levels here. In the other files the short names map one-to-one: i becomes info, d becomes debug and e becomes error. A build that compiles with no Logger2 references left, plus a spot check that log output still appears with the same tags, is the meaningful test.